The transaction save step no longer compiles: its calls to insert and update a transaction with its items pass the item list under an argument name the repository methods probably no longer accept. Saving new or edited transactions should build and behave exactly as before.

In writeTransactionSteps, after inserting any batches and serials, the code calls either updateTransactionWithItems (when form.isEdit) or insertTransactionWithItems on transactionQueryAndRelationRepository. Both calls pass stored.transaction and stored.items using named arguments, and the list is passed as itemDataModelList. The task points at that name, so the repository methods' list parameter is probably now called items. I want to confirm that on both method signatures, and any interface behind them, before touching the call sites.

The smallest fix is to pass the list as items in both calls, leaving everything else alone. I'd rather not switch to positional arguments, because the names document what is passed, and renaming the repository parameter back would work against its current naming. Behaviour doesn't change: the same values go to the same methods, and the linked transactions are still updated afterwards through transactionRepository.updateAll. I still need to search for other callers using the old name. No new test logic is required, but an existing test that saves both a new and an edited transaction should still pass, since it covers both branches.